The bot model no longer lines up with the reshaped chat and agent APIs. The conversation request now carries its query as `text`. The invocation context takes a model and initial document checksums under new names, and it needs a non-null session id even for a session that has no id yet. Tool-call and tool-response chunks, and the branding text for a stopped response, changed shape as well. The bot model should build and behave the same against these APIs.

Right now, when the bot model builds the persisted `SmlConversation.Request`, it passes `displayText`. When it creates an `InvocationContext` for a direct tool run, it passes `chatModel` and `agentDocumentChecksums`, and it hands over `session.sessionInfo.id` as is. The tool-call chunk gets `handler`, and the tool-response chunk gets `mimeType` and `responseImage`. On user cancel, the warning content comes from `brandingProvider.getResponseStoppedText()`. The new chat collection function and the prompt maker already use the new vocabulary. They read `entry.text` on requests, call `InvocationContext.create` with `model` and `initialChecksums`, and treat the session id as nullable by falling back to the conversation id or an empty string. This file has to match them.

Most of the work is renaming arguments. The one real behaviour choice is the session id. Since `sessionInfo.id` can be null, I use `session.sessionInfo.id ?: conversationId`, the same fallback `collectChatSuspend` uses. I choose that over an empty string so tool runs and agent runs key their context the same way, and one conversation's runs stay together. For the stopped message I read the `responseStoppedText` property so the text itself stays as it is. Other callers and tests that build these chunks or requests with the old names probably need the same renames, which still needs a look. A test should pin three things. A tool invoked in a session with no id yet gets a context whose session id is the conversation id. The request's `text` is what was typed. A user cancel emits a warning whose content equals the branding provider's stopped text.